The magnifier painting code is full of bare magic numbers: a large decimal literal used as the "transparent" pixel value, and the integers 3 and 2 passed when the off-screen buffer is created. Nobody reading it can tell what they mean without looking up the Java 2D API. Make these values self-describing, without changing how the magnifier renders.

MagnifierPainter already declares WHITE_RGB as 16777215, with a comment saying it has zero alpha so pixels set to it become fully transparent. The circle-masking loop, though, calls buffer.setRGB(x, y, 16777215) directly instead of using the constant. When the buffer is created, it calls gc.createCompatibleImage(width, height, 3) or new BufferedImage(width, height, 2), and 3 and 2 are inlined JDK constants. I'll write the constant's value as 0xFFFFFF so the empty alpha byte and full RGB bits are visible. The mask loop will refer to WHITE_RGB, and the buffer creation will use Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB, which needs an import of java.awt.Transparency.

Every replacement has exactly the value it replaces, so behaviour is identical. That includes the translucent buffer, which the zero-alpha mask pixels rely on to stay transparent. Other classes are getting the same named-constant treatment, such as the Action keys in ZoomAction and the event types in SweepEvent. The only thing worth testing is that pixels outside the circle still come out fully transparent in both creation paths: with a device configuration and with a null one.